After opening a page from the dashboard and going back, the dashboard looks the same but no longer works: its search field and go button are dead. Returning to the dashboard from a pushed page should give a fully working screen again.

Right now onCreateView inflates the layout only when rootViewRef is null or its referent has been collected. Otherwise it returns the cached view without rebinding, rebuilding the receiver, or reloading the ad and recent visits. onDestroyView calls unbinder.unbind(), which leaves the bound view fields unusable, and it also detaches the download receiver and the event bus. But it leaves rootViewRef alone. When the browser page is pushed and later popped off the back stack, the fragment gets its view destroyed and recreated. The still-reachable cached view comes back with dead bindings and no receiver. So the dashboard shows up but ignores input.

The fix is to null rootViewRef in onDestroyView, right after unbinding. The next onCreateView then inflates, binds, and re-registers everything. I could instead rebind the cached view, but the receiver, ad and visits setup all sit behind the same null check. Dropping the reference keeps a single path. I'll also update both comments to say the reference lives until onDestroyView. The test should push a page from the dashboard and pop it. It should confirm the same fragment is back, then check that a new URL still opens.